The store screen's product-details glue uses its own names: the listener method is called `onFinished` and the one-time offer accessor is `getOneTimePurchaseOffer`. These don't match the `ProductDetailsResponseListener` / `ProductDetails` naming the rest of the billing layer is moving to. Please align them so the names read consistently everywhere. The store screen should keep behaving exactly as it does now.

Right now StoreActivity hands the query result to its callback through `onFinished(result, productDetails)`, after replacing a missing list with an empty `ArrayList`. It then reads a product's one-time offer through `getOneTimePurchaseOffer()`. It uses that offer twice: for the premium pack's button price, and for the purchase request's `offerToken`. `ProductTask` and `DispatchTask` both call the same listener method, which `ProductDetailsCallback` implements. `DispatchTask` is the path that passes `EMPTY_RESULT` with an empty list. The interface is a `ProductDetailsResponseListener`, so `onProductDetailsResponse` is the name a reader expects. An offer accessor ending in `Details` matches the `OneTimePurchaseOfferDetails` type it returns.

I am doing a straight rename at every call site, not keeping the old names as forwarding methods. Two names for one method would keep the confusion alive. The listener interface declaration and the `ProductDetails` accessor definition must be renamed as well, and I still need to check them and any other implementers.

Behaviour must not shift. The null check on the offer details stays, with the fallback text kept. `ProductDetailsCallback` should still post to the main looper with the result and list exactly as received.

A test should confirm three things: the premium pack's formatted price reaches the button, the offer token reaches the purchase request, and the empty-result path still notifies the listener.